The names in the ground-bodies code mislead readers. The chain at the bottom is called "top", the chain at the top is "bottom", and the owning field is "pig". The names should say what each body really is, so the scrolling and reset code reads correctly.

In GroundBodies the chain built from groundVertices goes into topBody and gets the "ground" user data. The chain built from ceilingVertices, at height 11f, goes into bottomBody. So each name is the opposite of what the body is. In GameWorld the GroundBodies instance sits in a field called pig, and the PiggyDetector sits in audioManager. That makes reset() and the update step that moves both segments ahead by 35f hard to follow. I'll rename the bodies to groundBody and ceilingBody, and the GameWorld fields to ground and piggyDetector.

This is a pure rename. No behaviour changes: the vertices, the kinematic type, the "ground" user data and the transform logic all stay the same. The ContactHandler probably tells bodies apart by the "ground" string, so it shouldn't break. Still, every reference to topBody, bottomBody, pig and audioManager in the other files needs updating, and I should check which ones exist. A compile plus a quick run to confirm the segments still leap ahead and reset to zero is enough.